The character-creation screen no longer builds against the current shared APIs for the screen builder, the connection manager and the protocol envelope. Related screens such as server selection, character selling and announcements are being moved to the same calls. This screen needs to use them too, so that creating a character still sends a valid signed request. Changing the vocation must still re-layout the dialog so the preview fits.

Today the constructor takes the connection and session through `builder.getNetwork().get()` and `builder.getPlatform().get()`. `sendCreateRequest` signs the profile token with `getManager().getSigner().sign(...)` and wraps the request with `ConfigProto.Envelope.newBuilder3()`. The vocation listener calls `container.refresh()` after `updatePreview()`. The sibling screens are switching to `getNetwork().getConnection()`, `getPlatform().getValue()`, `getManager().getSecureChannel().encrypt(session.getProfile().toByteArray())` and the plain `Envelope.newBuilder()`. Keeping this screen on the old names would probably leave it as the one caller still holding the old APIs in place.

I'll follow the sibling screens exactly rather than add an adapter, so every request builds its signature bytes the same way. The `Label2` fields, the `CREATE_PLAYER` filter and the flow around them stay as they are. For the relayout I'll call `dialog.scheduleRepack()`, as `SellCharacterScreen` does. I still need to check that `dialog` exists on this screen when the vocation listener fires, because a vocation change can change the preview's size. A test should check three things: the envelope carries `setCreatePlayer`, the signature equals the encrypted profile bytes, and changing the vocation repacks the dialog.